Preview screens need to fetch a single web image from a background thread, sometimes with query parameters attached to the URL. Today there is no simple blocking way to get that bitmap. Callers want the image back, or null when anything goes wrong, and no crash.

The network helpers in NetworkUtilities return strings or streams. doPost and the stream wrapper are examples: the wrapper turns a response into a ByteArrayInputStream, or gives null when the response is null. None of them returns an image. Preview code that runs off the main thread needs a Bitmap it can use right away. A listener-based image load does not fit there, because the caller already sits on a worker and just wants the result. So I add a blocking helper that takes a context, a URL and optional params. When params are present, it builds the full URL with ThemeUtils.makeUrl, the same way the rest of this class does.

Rather than decode HTTP bytes myself, I use Glide's submit().get(). That gives caching and downsampling, and it blocks the calling thread until the bitmap arrives. Callers must never call it on the main thread, and the doc comment says so. Any exception gets logged under TAG and turns into null. That covers interruption, a failed load, a bad URL and a timeout. A test should check two things: that null params use the URL unchanged, and that a failing load returns null instead of throwing.